The default vehicle dashboard test checks the toolbar title and the offences card, but not the ownership card. Its title and subtitle could overlap the garage header, or each other, and nothing would catch it. The test should confirm these three views are drawn apart.

Right now the test waits for the toolbar title to read "Blue car" and asserts it. Then it moves on to the offences card, which names itself and its three counts inside the vehicle_default_scroll NestedScrollView. The ownership card sits under the garage header. Its title and subtitle can collide with the header, or with each other, and go unnoticed, since nothing checks their layout. That is a layout regression this test is meant to guard.

The other tests use Drawn.assertApart to check that views render without overlapping, so I'll use the same helper here. I'll pass headerTitleText, ownershipCardTitle and ownershipCardSubtitle in one call, right after the toolbar check and before the offences section. I'm not adding text assertions for now, only layout. assertApart probably depends on real drawing, so I still need to check whether this class runs with native graphics mode the way the other tests do. I also need to confirm that all three views are laid out on screen at this point, rather than further down the scroll.